The project's `findViewById` calls still carry explicit casts such as `(TextView)` and `(ImageView)`, even though the call is now generic and infers the target type. These casts are redundant noise that lint flags. Drop them across the adapters and activities without changing any behaviour.

In `ListAdapterHero.getView`, the text view and image view lookups on `convertView` cast the result of `findViewById` explicitly. `ListAdapterMeo` does the same for its title view, and the `infoMeo`, `infoHero` and `MainActivity` activities do it for the `AdView`. Because `findViewById` returns a generic type inferred from the assignment, every one of these casts is redundant. I'll remove them and leave the declared variable types as they are so inference still picks the right view class. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, just without the explicit cast. This probably relies on compiling against a support library or SDK level that has the generic signature, which is worth a quick check in the build config.

I'm not touching the `decodeByteArray` call in the hero adapter. It reads `p.getHinh().length` and throws if the image array is null, but that is a separate problem and the existing comment already notes it. There is no new logic here, so a successful build and a quick look that the list rows and ads still render are enough. No dedicated test is needed.